The Dagger subcomponents for activities and fragments, such as the one for UserLocationPermissionActivity, extend AndroidInjector as a raw type, so injection works on a plain Object. Each subcomponent should be typed to the exact activity or fragment it injects, so Dagger and the compiler can check the target type.

Right now UserLocationPermissionActivitySubcomponent extends raw AndroidInjector. It redeclares inject(Object) with @Override and has a nested Factory that extends raw AndroidInjector.Factory with create(Object). So nothing ties the subcomponent to UserLocationPermissionActivity. Dagger can't know which members to inject, and a wrong instance would get through the compiler. The fix is to parameterize both as AndroidInjector<UserLocationPermissionActivity> and AndroidInjector.Factory<UserLocationPermissionActivity>, and import the activity from the newsfeed.activities package. Once the generics carry the type, the hand-written overrides add nothing, so I drop them. I keep the @PerActivity scope as it is.

The same raw-type pattern shows up in the other contributor modules: PostcardActivity, EmailInviteActivity, InviteRedesignActivity, ApplySentimentFragment, BusinessTaggingFragment, IntegratedSearchFragment, UserLocationPermissionFragment, PostcardMapFragment and EmailInviteFragment. I'll fix them all the same way. I still need to check that each imported package path is correct. A compile, plus a test that actually injects UserLocationPermissionActivity through the injector, should confirm the bindings resolve.